The grid's ActionChoiceDialog no longer compiles against the current code. It implements an interface and calls a photo-reload method that the rest of the project has moved away from. It should fit the current dialog callback and photo-loading API again. Behaviour stays the same: type 1 reloads photos, any other type opens the app's system settings page.

Right now ActionChoiceDialog implements ActionFunction.ArgumentsFacade, overrides run(), and for type 1 calls activity.reloadPhotos() on the PhotoPickerActivity. Other files around it are being moved to the current names: imports switched to aliases, and listener interfaces renamed, such as TouchInterceptLayout's TouchListener with onTouch. This class is left pointing at a facade and a method name that the surrounding code no longer uses. The fix is to implement ScheduleDialog.ActionChoiceDialog from app.calendar.dayDetail, override its onConfirm(), and call activity.loadPhotos(). I prefer that to keeping an adapter for the old facade, which would add yet another layer of indirection.

The settings branch that builds the APPLICATION_DETAILS_SETTINGS intent stays as it is. I still need to confirm that ScheduleDialog.ActionChoiceDialog declares onConfirm() with no arguments and that PhotoPickerActivity exposes loadPhotos(). Every caller that invoked run() on this object also has to switch to onConfirm(). A test should check that onConfirm() with type 1 triggers a photo load, and that any other type starts the settings intent.